The loading dialog's bouncing image animation repeats forever and keeps running after the dialog is hidden. Every later show starts another endless animation on top of the old ones. Once the dialog stops, its animation should stop too, so hidden dialogs no longer leave animators running and holding work.

In LoadingDialog.onStart I build an ObjectAnimator on the kf_jx_loading image. It animates translationY and is set to INFINITE repeat with RESTART mode. I keep it only in a local variable. Nothing ever cancels it, so when the dialog is hidden the animator keeps ticking on its own. Each later onStart starts a fresh one, and the old ones are never cancelled. To fix this I keep the animator in a field, and in onStop I cancel the animator that the matching onStart started. I prefer onStop to dismiss() because onStart and onStop pair up on each show and hide.

onStart always runs before onStop and always assigns the field, so the field is never null when onStop cancels it. The same endless animator exists in LoadingDialogFragment, and it needs the same kind of stop when that dialog is dismissed. A test should show and hide the dialog twice and check that no animator is still running after each hide.